ImageIndicatorView, our bitmap tab indicator, is written against pager-indicator types and members with unclear, single-letter names. Examples are the interface it implements, the element type of its positions list, the callback `a(...)`, and position fields like `a` and `c`. It is hard to read, hard to check against MagicIndicator's documented API, and out of step with the other widgets and activities now written against the readable library names. Please make the view use the library's proper indicator interface, position data type and helper, with no change to how the bitmap is placed or slides.

Right now the view implements an interface named `l.a.a.a.g.d.b.c_2`, stores a `List<l.a.a.a.g.d.d.a>`, and receives that list through an overridden `a(...)`. In the scroll callback it looks up the current and next entries through `l.a.a.a.b.h(positions, index)`. It then reads `f()` and `c()` for `leftBound` and `bottomBound`, and the fields `a` and `c` for the anchor math. Its comment even describes the centre as the "midpoint of a and c", which tells a reader nothing. The neighbouring indicator code in the project already uses `IPagerIndicator` and `PositionData` from MagicIndicator. This view is the outlier.

My mapping is as follows. The interface is `IPagerIndicator`, and the list type is `PositionData`. The provider callback is `onPositionDataProvide`. The lookup helper is `FragmentContainerHelper.getImitativePositionData`, which probably also covers `position + 1` running past the last tab. The accessors `f()` and `c()` become `width()` and `height()`. The fields `a` and `c` become `mLeft` and `mRight`. The key check is that the centre math still compiles and behaves the same. It uses `>> 1` on `mRight - mLeft`, so both must be ints. `int endCenterX = next.mLeft` in MODE_END also depends on `mLeft` being an int. I'll rewrite the comment in terms of `mLeft` and `mRight` and keep the floor example of 100 and 161 giving 130.

I'm deliberately not rewriting the indicator logic while I'm here. I'm not going to copy the clamped `positions.get(...)` lookups used in the new underline indicator. I'm also not going to reinterpret what `leftBound`, `bottomBound` or the MODE_END formula compute. This is a rename to the library's own API, so every expression keeps its shape and only the names change. The existing early return before the anchor math stays as it is. The note that `bottomBound` comes from the current item only, without interpolating toward the next, still holds after the rename. Behaviour changes would belong in a separate change where they can be reviewed on their own.

Other code that uses this view, or passes it to a `CommonNavigatorAdapter`, probably needs to expect `IPagerIndicator` now, so that still needs a look. A test should pin down the MODE_CENTER placement. Given tabs whose `mLeft` and `mRight` are 100 and 161, the anchor should sit at 130. With a linear interpolator at an offset of 0.5, `indicatorX` should land halfway between the two tab midpoints. For MODE_END, `startX` and `endX` should equal the current and next tabs' `mLeft`. A scroll on the last tab should not throw when the next position is looked up.